The touch-exploration listener reaches into the video player's view model by reading a public field typed as kotlinx's internal `StateFlowImpl` class. That ties it to an implementation detail of the coroutines library. The listener should depend only on the view model's public accessor and the public flow interface, so state updates keep working if the view model's internals change.

Right now `onTouchExplorationStateChanged` reads `getViewModel().isTouchExplorationEnabled` as a field and stores it in a `StateFlowImpl` local. It then runs a retry loop that writes the new enabled flag. The comment says the loop only retries on concurrent writes and casts the old value to Boolean. `StateFlowImpl` is the library's concrete class, not its public API, and field access means the view model cannot hide or retype that state. I am moving the view model to expose the flow through an `isTouchExplorationEnabled()` accessor. The listener then only needs to call that accessor, declare the local as `MutableStateFlow` and swap the import.

I keep the loop itself as it is. I expect the operations it uses to be declared on `MutableStateFlow`, but I still need to check each call against the interface. The Boolean cast and retry-on-contention behaviour stay the same. The same view model cleanup renames `onViewClicked` to `onPlayerViewClicked`, so `PlayerViewModelClickListener` has to follow. I should also search for other callers of the old field or method name. A test should toggle touch exploration and assert that the view model's flow reports the new value, including after repeated toggles.